The touch UI has fallen out of step with the shared TV components and the view model. Several calls now use parameter names and shapes those pieces no longer accept: the add-source dialog's save callback, the poster grid's list-name and syncing arguments, a `null` rail callback to the channel grid, and confirming an Xtream suggestion with both parts of the pending pair. The touch screen should match the current component and view-model APIs so it builds and behaves as before. Confirming a suggestion should need only the source. The menu-open callback should stay stable across recompositions.

`TouchLigaScreen` renders the current destination inside a `SaveableStateProvider` keyed on the destination name. It calls `TouchRoute(vm) { menuOpen = true }`, so each recomposition of that block builds a new lambda and hands it down the route tree. The Xtream confirmation dialog reads `pendingXtream`. Confirm calls `vm.confirmXtreamSuggestion(first, second)`, and both dismiss paths call `vm.dismissXtreamSuggestion(first)`. `SourceDialog` is opened from two places with an `onSubmit` callback. `TvPosterRouteShared` passes `sourceName` and `isSyncing` by name to `TvPosterGrid`.

The shared TV composables are being renamed for consistency. `TvSourceMenu`, `TvActivityList` and `TvGuideScreen` all get new parameter names on the TV side. `TvChannelGrid` and its sync header now take a nullable `onOpenRail`. The touch file passes `null` in that position, so that call only type-checks once the parameter is nullable. The poster grid call also passes `null` in a slot that is probably its rail callback, and that signature still needs a look. The call sites here have to follow the renames: `onSave` on `SourceDialog`, and `listName` and `syncing` on `TvPosterGrid`. Passing these by name rather than reordering to positional arguments keeps the long grid calls readable and makes any later rename fail loudly.

For the Xtream confirmation, the view model should need only the source. The second element of the pair is probably something it can resolve or already holds, but I still need to check `confirmXtreamSuggestion` to be sure it no longer expects the second value. After the change, confirm and both dismiss paths pass only `pendingXtream!!.first`. The comment above the dialog has to say that; it currently claims confirm passes both parts.

For the menu callback, I wrap it in `remember` with no keys. The lambda only sets `menuOpen` to true, and it writes through the state holder rather than capturing a value, so a single instance stays correct for the composable's lifetime. The TV screen does the same for `showNav` and `showSources`, so the two screens stay aligned. I thought about hoisting the lambda above the `SaveableStateProvider`. Keeping it at the call site with `remember` is simpler and keeps the stability intent next to the place that needs it. I could have left recompositions alone, but a fresh lambda each time gives downstream composables an unstable parameter for no reason. The existing `TouchBottomBar` call still uses the method reference `vm::navigate` unchanged.

Edge cases: `pendingXtream` is read with `!!` inside the click handlers. If it goes null between composition and the click, that could throw. The change does not touch this; it only drops the second read. `SourceDialog` appears twice, and both uses must be renamed or the build breaks. The `key(selection.source)` wrapper around `TvChannelGrid` stays as it is, so scroll state is still discarded when the source changes.

Tests should check that the touch screen compiles against the renamed APIs. Confirming the Xtream dialog should call the view model with the source alone, and each dismiss path should pass that same source. Tapping the menu control should still open the menu after recompositions. Saving in either source dialog should still add the source and close the dialog.